The list fragments still declare their page requests with the opaque `g.a.n` type, and sibling files use other unclear short names such as `m.x.f_2`. This hides what the code actually returns and makes it hard to read or maintain. Declarations should use the real RxJava `Observable` type instead, consistently across the modules.

In DYListFragment, the anonymous presenter's `request(int page)` is declared to return `n<DYListResponse>` through an `import g.a.n`. The body lazily creates `DYPublicApi` against `ApiConstants.DY_BASE_URL`, and nothing else in the visible lines depends on the short name. The same pattern shows up in FAQListFragment, NewsListFragment, BookCommentFragment, CorrectServiceFragment and SearchListPresenter, which are all being moved to `io.reactivex.Observable`. So the fix here is only a rename: swap the import and the return type, and leave the body alone.

I'm keeping this to type names and not touching logic, because the intent is readability, not behaviour. I still need to check that `DYPublicApi`'s method and the `BaseListPresenter` signature now declare `io.reactivex.Observable` too, or the override won't compile. Tests aren't really the point here. A successful build and an unchanged page-loading flow are what confirm it.